Many Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies differ in timeout, sleep interval and failure message. Slow background work can time out in some tests and not others. One shared helper with a single, generous timeout is wanted.

HistoryActivityTest defines a private waitFor that idles the main looper, asserts it has not passed a deadline of 5000 ms, and sleeps 10 ms between checks. BrowserTest, MenuMoreViewTest and TabsTest carry the same code. SnifferTest uses 10000 ms. The download tests use a helper named until, with 60_000 ms, 20 ms sleeps and a bare "timed out" message. This is the same loop written several times with different limits, so a slow database or network step can fail one test while an identical step passes in another.

I'll put one top-level waitFor in the com.zw.dl test helpers, next to launch(). It will use the download tests' 60-second ceiling, because a wait only lasts as long as the condition takes to become true. It will keep the 10 ms sleep, keep "timed out waiting for $what", and default `what` so the until call sites can drop their label. HistoryActivityTest then imports the shared helper and drops its local copy. The ShadowLooper and assertTrue imports there probably still serve other code and need checking. The existing tests should still pass unchanged.